Pressing the D-pad center key on a list item acts twice, because the action fires on both the key press and the key release. In the alert list, one press can cancel two alerts. Each press should trigger its action exactly once.

Right now onKey in ListItemKeyListener only checks that keyCode is KEYCODE_DPAD_CENTER and never looks at the event's action. Android sends both an ACTION_DOWN and an ACTION_UP for a single press, so the body runs twice. In mode 0 that body reaches cancelAlert, which is why one press can cancel two alerts. The default branch has the same check, so it also runs its action twice. I will limit both branches to ACTION_UP, so the action fires once when the key is released, which matches how a click behaves.

Filtering on ACTION_DOWN would also work. But a held key can send repeated down events, and acting on release avoids that. The getCount() > position bounds check stays as it is. A test should send a down and then an up for the center key and assert that cancelAlert, or the default-branch action, runs exactly once. It should also check that other key codes still do nothing.